The response parcels for cases 24 and 25 (SingleResponse and ResolveResponse), and the sign-in callback, are read into project-local types: ConnectionPayload and two classes with unclear names, OooOoOO_2 and OooOoo0_2. Code that expects Play services' own ConnectionResult and its internal payload types cannot use these objects directly. These responses should produce and expose the library's types instead, so the rest of the app and the library agree on one type.

Today ParcelCreatorFactory builds SingleResponse in case 24 by casting the third value to OooOoOO_2. It builds ResolveResponse in case 25 by casting values to ConnectionPayload and OooOoo0_2. When asked for the creator of field ids 2402, 2502 and 2503, it hands back those classes' CREATORs. So whatever comes off the wire becomes a local type. The Play services library already ships ConnectionResult, and in com.google.android.gms.common.internal it has zat and zav for these payloads. Keeping separate copies means two incompatible types for the same data.

I'll switch the casts and the three creator lookups to zat, ConnectionResult and zav. I'll fully qualify ConnectionResult here to avoid any clash among the imports. The factory's case numbers, field ids and value slots stay as they are, so only the object types change. The ConnectionPayload import goes away. The field types and constructors of SingleResponse and ResolveResponse must change to match, and SignInCallbackStub's case 3 must read a ConnectionResult. Every other place that still references ConnectionPayload or the two odd classes probably needs the same update, and I still need to check for those. A test should round-trip a ResolveResponse and a SingleResponse through a Parcel, then check that responseData is a ConnectionResult, extra is a zav, payload is a zat, and the code ints survive.